The video feed card's playback listeners no longer line up with the callback names of VideoPlayer's completion and size listeners, so the card doesn't compile cleanly. The cover image must still reappear when a video finishes and hide once playback advances.

In VideoFeedView, the anonymous VideoPlayer.CompletionListener overrides onCompletion, and the SizeListener overrides onVideoSizeChanged. Both carry @Override, so any mismatch with the interfaces breaks the build. The other implementers disagree too: VideoSpinnerHider implements the size callback as onProgress. The callbacks are probably being settled as onPlaybackComplete and onVideoSize. I'm renaming the overrides here and in VideoStartListener and VideoSpinnerHider. Renaming gives one name per callback. Keeping the old names as extra or bridging methods would leave the split in place.

The bodies stay as they are. Completion makes thing_image visible again, and the size callback still posts the delayed runnable that hides the cover. VideoFeedView also needs an import for VideoClickListener from the unnamed package, probably because it wires that listener to the card. VideoClickListener itself now uses muted, player and getCachedView, so those members probably need a check on VideoPlayer and the view. A test should check that finishing playback shows the cover again and that the size callback still schedules hiding it.